A process definition without an ext:bo setting currently ends up with no business-object definition. Code that reads it then has nothing to go on. Such processes should be treated as having no business object at all: a blank key and no data saved. They should not be missing the definition.

Right now `build` in `BpmDefineReader` passes whatever `setting(process, "bo", ProcBoDefine.class)` returns straight to `ext.setBoDefine`. When the process XML has no ext:bo, that is probably null. Every caller that reads the bo define then has to guard against null or risk failing. I want a definite meaning for "no ext:bo": a `ProcBoDefine` whose key is blank and whose saveType is "none". I build it through `JacksonUtil.getMapper().convertValue` from a map holding only saveType. This relies on the class's own JSON mapping, so I don't depend on a constructor or setter names. Everything else stays at its default, and I am assuming the key stays blank. I could patch each reader instead, but that spreads the same rule around.

Alongside this, the identity service's value lookup now falls back to business data stored for the top instance through `BpmBoService`. That path has to cope with processes whose data was never saved. A test should parse a process with no ext:bo and check that the define is non-null, the key blank and saveType "none". A second test should check that an explicit ext:bo is still used unchanged.